A product count with no decimal part is formatted inconsistently: a count of 3 displays as "3.0" instead of "3.00", while fractional values get two digits. Whole counts should show two zero decimal digits so that all amounts read alike.

In ProductItem, the decimal part is formatted into decimalString, which defaults to "0". A countDecimal from 1 to 9 is padded to "0" plus the digit, and 10 or more is used as is. Zero falls into neither branch, so it keeps the one-character default, and a whole count comes out as "3.0". The cause is simply that the lower bound of the padding branch is exclusive. Making it countDecimal >= 0 lets zero produce "00" without a separate branch. Negative values still keep the "0" default, and values over 99 are still not clipped, so 123 still gives "3.123". The comment above the check needs rewording to match.

A test should check that 0 gives "3.00", that 5 gives "05", and that 25 and 123 keep their current output. Callers that parse or compare "x.0" strings probably need a look.